The edit-image result handler in MaternalUploadFragment checks for success against a bare -1, and a comment has to explain that this means "OK". Readers should not need that decoding step. The check should use the framework's named result code, and behaviour should stay exactly the same.

Right now, editImageLauncher's callback only proceeds when result.getResultCode() == -1 and getData() is non-null. In that case it logs the data and reads the "image" string and "position" int extras. The comment's first half is there only to say that -1 means Activity.RESULT_OK. That is a sign the literal is the real problem. I'll compare against Activity.RESULT_OK directly and cut the comment down to its useful part: cancelled or empty results leave the list untouched. The constant's value is -1, so the behaviour doesn't change. The null-data guard stays, and so does the rest of the branch. I probably need to check that android.app.Activity is imported in this file.

The same cleanup is going into the adapter, where the bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Both are named-constant replacements with no logic change. For a test, I'd confirm that an OK result with data still updates the image at the given position. A canceled result, or an OK result with null data, should leave the list unchanged.